The receipt and payment list adapters (PlatiAdapter, Plati1Adapter, ReceiptAdapter, RegistruDeCasaAdapter and probably others) keep their rows in a field called moviesList, and their constructors take a parameter with that name. These screens show receipts, payments and cash-register entries, not movies, so the name misleads anyone reading or maintaining them. It is an unclear name that has spread across several adapters. I want the backing list given a neutral, accurate name everywhere it appears, with no change in what any adapter displays or does when a row is clicked.

In PlatiAdapter the private List<Receipt2> field moviesList is set from the constructor parameter of the same name. It is read in getItemViewType, getCount, getItem, both branches of getView (the monthly sum row and the document row), and the document row's click listener, which puts the item into activity.plati.selectedInvoice1. Nothing is wrong at runtime. The only problem is the name: it describes something the adapter never holds, and it slows down readers who are trying to follow how receipts move through these lists.

I'm renaming it to itemList. The name is generic and honest for a list of Receipt2 rows, and it works for every adapter that shares the pattern, including sum rows, document rows and cash operations. A more specific name like receiptList would also be accurate. Still, one neutral name is easier to apply the same way across Plati1Adapter, ReceiptAdapter, RegistruDeCasaAdapter and the rest, so the same field reads the same everywhere. Renaming both the constructor parameter and the field keeps the this.itemList = itemList assignment unambiguous. Callers pass the list by position, so they probably need no change, but I'll still check the call sites.

The rename has to cover every read in each adapter. A single missed reference will simply fail to compile, so the compiler does the checking. I must not touch the behaviour around the reads: the comments about bind-time positions in click handlers, the missing null check in PlatiAdapter's getItemViewType, ReceiptAdapter's tolerance of null entries, and RegistruDeCasaAdapter's null-list guard in getCount all stay as they are. Any other adapters using the same field name need the same treatment, and a project-wide search for moviesList will confirm nothing is left.

No new behaviour needs testing. The project building cleanly is the main check. If the adapters have tests, the existing ones should still pass: getCount and getItem return the same values for a given list, view types split the same way between sum rows and document rows, and a row click still selects the item at the clicked position.